The dashboard screens pass data to one another through intent extras whose keys are raw strings typed by hand in each activity. The same "dashboard_category_intent" key appears in several places, so one typo would quietly drop a value. Some names also mislead: the question screen calls its list of questions `setQuestion`, the category screen calls its subcategories `setCategory`, and the repository's row builder is still named for programming languages. I want shared key names and plain, accurate identifiers across the dashboard flow, with no change to what any screen shows or passes on.

Today `DashboardCategoryQuestionActivity` reads its subcategory and category from extras named by string literals, "dashboard_question_intent" and "dashboard_category_intent". When a question is tapped it opens `ChatActivity` and writes "chat_question_intent" and "dashboard_category_intent" as literals too. `DashboardCategoryActivity` writes and reads the same category key, also as literals. Nothing ties the writer to the reader, so a spelling slip in one place would only show up as a null extra at runtime. The field names add to the confusion. `setQuestion` reads like a setter, not a set of questions. The adapter stores questions in a field called `categoryList`. The repository method `createProgrammingLanguageInfo` actually builds a `DashboardCategoryGsonModel` from a four-cell row.

My plan is to move the keys into the existing utils `Constants` holder and reference them from both ends. I'm not passing the values through a typed navigation helper or a companion-object factory on each activity. That would be a bigger restructuring than this cleanup needs, and `openActivityWithExtras` with a bundle builder is already the pattern across these screens. The key names I'm given mix case (`DASHBOARD_Question_INTENT_KEY`). That is unclear, but I'll match whatever the constants are declared as. The important part is that each constant's string value stays exactly equal to the literal it replaces. `ChatActivity` probably still reads its extras somewhere, and it needs a look to confirm it uses the same strings or the constants.

The renames are mechanical. `setQuestion` becomes `questions`, `setCategory` becomes `subCategories`, the question adapter's `categoryList` becomes `questionList`, and `item_list` becomes `item` in both adapters. `createProgrammingLanguageInfo` becomes `createDashboardCategoryModel`, and `MainViewModel` updates its loop variables to match. The comment in the question activity that mentions `setQuestion` should name `questions` instead.

Behaviour must not move. Filtering still runs on the single-parallelism IO dispatcher, so emissions are processed in turn and the last one wins. A null subcategory extra still matches only items whose `subCategory` is null. `toSet` still collapses duplicate questions. The adapter update is still posted with `runOnUiThread`. Colons are still stripped only from the displayed text, while the raw string goes to `onClick`. The repository still returns null for rows with fewer than four cells.

The existing repository test has to call the new method name. It should keep asserting null for a three-cell row and the exact category, subcategory, question and answer order for a four-cell row. It would also be worth pinning the constant values to the old key strings. That would turn a silent break between screens into a test failure.